Tapping a game notification does not bring the player back to the game, because the receiver tries to reopen an activity class that isn't the game's activity. Notifications fired from alarms also seem to pick the wrong id. Both should work reliably.

When a notification is tapped with no usable url, the receiver builds an intent for "com.zalrilin.fytx2.MainActivity" via Class.forName. The game's activity is org.cocos2dx.lua.AppActivity, so the lookup probably fails and the player never returns to the game. I'll point it at AppActivity and keep the existing CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. Separately, the receiver reads the notification id from the "id" key. The code that schedules the broadcast probably stores it under "flag", which would leave id at 0, so I'll read "flag" instead. That sender side still needs a look to confirm.

A test should schedule alarms through SFAlarmManager.alarmNotify, fire them, and check that the notifications are posted under the requested ids. It should also broadcast notification_clicked and assert that the next started activity is AppActivity and that the notification cache is cleared.